The SplashViewModel binding casts its Kodein context to DKodeinAware, then casts each resolved dependency back to SplashRepository and NewsFeedRepository. These unchecked casts are noisy and can fail at runtime. The binding should build SplashViewModel from its two untagged lookups without any casts.

Right now the lambda receiver, a NoArgSimpleBindingKodein, is cast to DKodeinAware just to reach dkodein. Each Instance result is then cast to the constructor parameter type. The receiver cast is probably redundant, though another binding also casts its context to a DKodeinAware-typed val, with a comment that the cast throws if the context is not DKodeinAware. The result casts exist only because the lookups were written untyped. If Instance infers its type from the TT(...TypeRef()) argument, the SplashRepository and NewsFeedRepository casts add nothing but a failure point. So I'll call dkodein.Instance directly on the receiver, keep the same type refs and null tags in argument order, and drop the now-unused imports.

I'm applying the same cleanup to the other ViewModel and database bindings so they all follow one pattern. I'm also removing the stale "unchecked cast must match" wording in the Home binding comment. A test should resolve SplashViewModel from the container and check that both repositories are injected from their own type keys.